The join button's click handler in LoginActivity builds a date from the current time and parses it into a "MMdd" integer. The value is never used, so it adds imports and noise to the handler. It should be cleaned out while the join button still opens JoinActivity as it does today.

When the join button is tapped, the onClick handler reads System.currentTimeMillis and wraps it in a Date. It formats that with a SimpleDateFormat using "MMdd" and Locale.KOREA, then parses the result into an int named day. Nothing reads day afterward. The handler then builds an Intent for JoinActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The date work is dead code. It is probably left over from some date-gated logic that no longer exists.

I'll delete those lines and the now-unused imports for SimpleDateFormat, Date and Locale. I'm not wiring day into anything, because no behavior depends on it. Before dropping the imports, the rest of the file still needs a check that nothing else uses them. This fits the same kind of tidying in PhotoActivity, WebActivity, MainActivity and FacultyActivity. A test only needs to confirm that tapping join still launches JoinActivity with the clear-top flag.